The color-lookup and general helper calls in this recording episode presenter go through FeatureFlags2, a class whose name suggests feature toggles. That name is misleading for utility helpers. The presenter should use the codebase's general app utilities class, app.content.AppUtils, for getColorCompat. Other files are being moved to that class as well.

Right now RecordingEpisodeDelegate imports app.content.FeatureFlags2 and uses it for one thing. When a recording's expiry is less than three days out, it calls FeatureFlags2.getColorCompat with the date text's context and R.color.highlight. The result colours the expiry span with a ForegroundColorSpan. The helper has nothing to do with feature flags, and the same helpers are being consolidated under app.content.AppUtils across the project. Here the move is just the import plus the call site. The days < 3 check, the span bounds and the colour resource all stay the same.

I'm not adding a forwarding shim in FeatureFlags2. Some Kotlin files are temporarily importing AppUtils under the FeatureFlags2 alias. Java can't alias imports, so Java files like this one switch to the real name. I still need to confirm that AppUtils exposes getColorCompat(Context, int) with the same behaviour. A test should check that near-expiry recordings still get the highlight colour span.